The supply video activity no longer fits the rest of the SDK. It imports utility classes from packages that have since moved, and it uses fields and a reward method on `RewardCallback` that the callback no longer offers. It also posts click and show reports to full addresses, while other callers now pass only a relative path. The show report sends an empty platform, an empty ad id and a price of zero, so supply impressions carry no source or price. I want the activity to build again, grant rewards through the callback's current action, and report shows with the supply source and the ad's real price.

Right now the activity casts `adAction` to `RewardCallback` and relies on members that are gone. It calls `reward()` in two places: when playback completes while `countdownMs` is still above zero, and in the progress ticker once `countdownMs` reaches zero without `completed` being set. It also reads `callback.scene`, `callback.config` (an `AdConfig` with `extra` and `extraEnabled`) and `callback.requestId`. The callback now exposes `posId`, `slotId`, `activity` and `loader`, a `RewardHolder` that carries `verified` and `serverVerify`. Its action is `onAction()`, which may send a server reward report first and then always rewards. The imports for `AdReporter` and `StringUtils2` point at the old report and text packages. Other files in this change import them from `cj.mobile.core` and `cj.mobile.util`.

The fix is mostly mechanical, but the show report needs real values. In `reportShow` I will pass `callback.posId`, then "sup" as both platform and ad id, then `adBean.price`, `callback.loader.serverVerify` and `callback.slotId`. The first four of these line up with the arguments the WindMill splash listener passes in the same positions. I keep the `DownloadTask` guard in the same form, reading it from the holder: start the task only when `verified` is true and `serverVerify` is neither null nor empty. I could fold the reward report into this activity as well, but `onAction()` already owns the signing and reporting, so a single call is enough and I avoid duplicating it.

For the click and show reports I will switch to relative paths, "api/report/click" and "api/report/show". The interstitial code now posts "ad/map" the same way, so something probably prefixes the base address for every caller. I still need to check that this activity's local `report` helper goes through that path and does not use the string as a full URL. The countdown logic stays as it is. Both reward sites keep their current guards and only change the method they call.

A test should check three things. First, the show report carries "sup", the bean's price, `serverVerify` and `slotId`. Second, `onAction()` fires once when the ticker crosses zero and `completed` then blocks a repeat. Third, both click handlers post the relative click path before they notify `rewardListener.onClick()`.